The post list's paging state breaks after failures or empty results. If a request errors, the load-more spinner keeps spinning and the page counter stays advanced. If a non-200 code comes back, pages are skipped. If a refresh returns nothing, old posts stay on screen and page drops to 0. Paging should stay consistent so the next request asks for the right page.

Today `_onError` only calls `finishRefresh(false)`. A load-more that fails never finishes its footer, and `page`, which was already bumped for the request, stays bumped, so the retry skips a page. In `_onNext`, a non-200 code leaves `page` advanced in the same way. An empty result always runs `page--`. On page 1 that drops `page` to 0, so the next load-more asks for page 1 again, as the existing comment admits. It also leaves the previous list showing even though the server now says there are no posts.

My fix: on error, also call `finishLoadMore(false)` and step `page` back when it is above 1. On a non-200 code, step back under the same guard. On an empty page 1, submit an empty list instead of decrementing, and rewrite the comment to match. The `page > 1` guard keeps the counter from ever going below 1. Tests should check four things: a failed load-more on page 3 leaves `page` at 2, an error on page 1 keeps it at 1, an empty refresh clears the adapter and keeps `page` at 1, and a non-200 response on a later page steps back one.